The task binder starts its collection-type variable at a bare 0 in two places. The default should be spelled as the named "unknown" collection type, so that readers can see what the starting value means. It should not read as an arbitrary number, and it should stay in step with the defined constants.

Two methods in MxXMLTaskBinder declare iCollectionType and start it at the literal 0 before the XML is parsed. One sits near iMatch and iHoursBitMask, the other near iQueryID and iTaskState. A reader has to work out that 0 is meant as "no collection type seen yet", and whether it really matches any named collection type is unclear from here. The same class uses a COLLECTION_TYPE_UNKNOWN constant, probably inherited from MxXMLObjectBinder or declared elsewhere. I'll use it as the initializer in both places so the default is explicit and follows the constant if its value ever changes.

I'm only changing the initializer, not the parsing logic. If COLLECTION_TYPE_UNKNOWN is 0, behaviour is identical. If not, any code that checks iCollectionType against 0 needs a look. A test should bind task XML with no collection type element and assert that the result reports the unknown collection type.